The bounce-tip step's constructor is confusing to use. Its parameters are named leftView, rightView and bottomView, but the body stores them in other fields: the argument called leftView becomes the bottom view, and so on. The player field is called flow even though it only plays the voice clip. Anyone wiring up this step has to read the body to learn which view goes where. The names should say what each argument really is, so calls read correctly. Every existing caller must keep getting exactly the same views in the same places as today.

Today the BounceTipStep constructor takes (activity, tipView, leftView, rightView, bottomView, extraView, flow, voiceUrl) and stores them in a rotated way. The third parameter goes into bottomView, the fourth into leftView and the fifth into rightView. A comment admits the shifted order. So the names in the signature tell a caller the wrong thing, and the only guard is that comment. The holder field flow is used only to set a callback, play voiceUrl, and resume, pause and stop the voice. That makes it an audio player, and calling it flow clashes with the step-flow idea the class itself implements.

I want to fix the names, not the behaviour. If I kept the parameter order and fixed the assignments, every current caller would have its views silently moved around. Instead I rename the parameters so the signature matches what is stored: the third is bottomView, the fourth leftView, the fifth rightView. Then each one is assigned straight to the field of the same name. Java passes arguments by position, so existing call sites still put the same objects in the same fields. None of them needs editing for the views, and the shifted-order comment can go. The same plain cleanup is happening in FlipStep and EntryAnimationStep, and I'm matching that.

Renaming flow to audioPlayer covers the field and the constructor parameter. I update every use inside the class: start sets the callback and calls play, resume and pause pass through, and cancel clears the callback before stopping. The field is public, so any outside code that reads step.flow will stop compiling. That needs a look across the project. The timeout logic, the 20000L delay and the two-signal completion rule all stay the same.

A test should build the step with five distinct views and check where each one lands. The third argument must end up in bottomView, the fourth in leftView and the fifth in rightView, exactly as before the change. It should also check that extraView and voiceUrl are unchanged, and that pause, resume and cancel still reach the given player.